In the 16-column animation list, tapping a row or its edit, delete, copy, move-to-top or move-to-bottom buttons sometimes acts on the wrong animation. This tends to happen right after items have been dragged, deleted, copied or moved. It can also happen during an item animation, when a tap can hit a row that is already gone. Every tap should act on the item the user actually sees in that row. Taps on a row that has no valid place in the list should be ignored and not crash anything.

Right now the bind method sets click listeners on the row itself and on btEdit, btDelete, btCopy, btToTop and btToBottom. Each listener captures the `position` that was passed to the bind call and hands it to menuClickListener. That number is frozen at bind time. Once the list changes without that holder being rebound, the captured value goes stale. Dragging with the handle and moving items to the top or bottom probably use move notifications, and those shift positions without rebinding. After that, a tap reports an index that now belongs to a different animation.

The fix is to ask the holder for its current place when the click happens. I'll call holder.getAdapterPosition() inside each listener and skip the callback when it returns RecyclerView.NO_POSITION. That value comes back while a removal or layout change is still pending. Another option would be calling notifyDataSetChanged after every change so positions are always fresh. That gives up the move animations and only narrows the gap, it doesn't close it. Looking the item up by identity would need changes to the listener interface. Reading the adapter position at click time keeps the listener contract the same. The copy handler still calls copy() on the captured animationData. That object is tied to the holder's current binding, so it should match the row the user taps, but it's worth checking alongside.

I'll apply the same pattern to all six listeners so none are left reading the stale index. A test should drag or move an item, then tap edit or delete on a neighbouring row, and check that the callback gets that row's current index. It should also check that a tap landing during a pending removal fires no callback.